In IrisClientBase, the queueing and send paths take a local snapshot of the `iris` connection under the name `io`. That name reads like an I/O stream rather than the client's connection, so the name-resolution and queueing logic is harder to follow. Rename the snapshot to something that clearly says it is the current connection. Behaviour must not change.

In queueOutgoingMessage and sendOrQueue, the code copies the mutable `iris` property into a local `io` once. It then uses that copy for getClientIdForName, getTimeStamp and resolveName. In sendOrQueue the copy is taken with an elvis return, so a missing connection drops the message silently. The snapshot itself is right: after the null check it gives a stable non-null value that Kotlin can smart-cast, where the property could change between checks. The problem is only the name. `io` suggests input/output, not "the Iris connection as it stands right now". A reader going through the resolve-and-queue branches has to stop and work out what it refers to.

I'll rename it to `currentIris` in both functions. That keeps the snapshot's meaning obvious and ties it to the property it comes from. I'm not switching to `iris?.let { }` blocks, because they would nest the already branching logic more deeply and change how the early return reads. Every use has to change together: the null check, the name lookup, both timeQueued stamps, and the resolveName call. If one is missed, the build breaks rather than the behaviour changing. No new test is needed. The existing tests for queueing order and name resolution should still pass unchanged, and that confirms the rename is purely cosmetic.